The view binding classes for the player layouts implement an interface called `a_2` and look up child views through `b_2.a`, both imported from a package named `j5`. Nobody can tell from those names what contract the bindings satisfy or what the lookup does. Other bindings and the dagger factories have the same problem with their own opaque imports. We want these bindings to use the standard AndroidX view binding interface and helper, so callers can treat them like any other binding. Each `bind()` must keep its current behaviour on missing or mistyped views.

Today ChiliMediaControllerBinding implements `a_2` and finds each of its eleven child views with `b_2.a(rootView, id)`, both from `j5`. `bind()` walks the ids in a fixed order inside a labeled `missingId` block. After each lookup it checks for null and breaks out on the first missing one, so the thrown exception names that id. Each result is cast to its declared type: LinearLayout, TextView, ImageButton, FloatingActionButton for the pause button, and SeekBar for the progress bar. The class comment says every field is non-null once `bind()` returns, because a null lookup makes `bind()` throw.

The problem is naming, not behaviour. From `a_2` and `b_2.a` I can't tell that this is the view binding contract and the recursive child-view lookup. Sibling classes show the same pattern. ActivityPlayerBinding and ChiliLbControlButtonSecondaryBinding use the same `j5` imports, and ActivityPlaybackBinding uses `j5.a_2`. LbDetailsDescriptionPlayerBinding uses another pair, `viewbinding.RootViewBinding` and `ViewLookup`. So one concept currently goes under at least two unrelated names across the bindings. The dagger factories have their own version of this with `ac.a_2` and `fb.b_2.c`.

My plan is to point everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. One alternative is to keep the local types and rename them to something readable. That would still leave us with a private copy of a library contract, and I'd have to keep it in sync with the AndroidX one. Another is to make LbDetailsDescriptionPlayerBinding's `RootViewBinding`/`ViewLookup` pair the common one. That does unify the naming, but it has the same drawback. Using the AndroidX types directly lets callers that expect a `ViewBinding` accept these classes unchanged.

Inside `bind()` the swap is mechanical. I keep the explicit casts, the lookup order, the labeled break and the null checks exactly as they are. The ordering matters because only the first missing id is reported, and I don't want that to change. The casts stay because they are the documented ClassCastException check for the pause button and the progress bar. `findChildViewById` is generic, so the casts are now redundant for the compiler. I still leave them in to keep this change minimal and to match the sibling bindings. I should confirm that the AndroidX lookup searches descendants the same way `b_2.a` did. The controller ids sit inside nested layouts, and a lookup limited to direct children would turn every `bind()` into a failure. The root accessor also needs a look: `ViewBinding` requires a `getRoot()` that returns a View, and the existing method has to match that signature.

Beyond this file, the other bindings get the same import and interface swap, and the dagger factories move to `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. Any caller that typed a variable or parameter as `a_2` or `RootViewBinding` still needs a look. I also need to check that the viewbinding and dagger runtime dependencies are declared on the module. Once nothing references the old `j5` types, they can probably go.

A test should inflate chili_media_controller and call `bind()`, then assert that every field is non-null and that `getRoot()` returns the inflated FrameLayout. It should also build a layout with one id missing and check that the exception names that first missing id. A layout where the pause button is a plain ImageButton should still throw ClassCastException. Finally, an `instanceof ViewBinding` check pins the new contract.